The login flow tests only wait for the login event. They never check what is left on screen afterwards, so a flow could fire the success callback and still leave a login or registration dialog over the game without any test failing. The tests also leave SDK dialogs open when they finish, so one test's state can leak into the next.

Every successful login path should be checked to end with only the welcome bar showing. Each test should close the SDK dialogs it opened. The change-account scenario, which needed awkward mid-test resets, should be reviewed.

Today each successful path in the login flow tests ends with `await("1:...")`, and a few also read the account name off `shown(TopLoginDialog.class)`. That shows the SDK reported a login and that the welcome bar appeared at some point. It says nothing about the dialogs the user went through: `CacheLoginDialog`, `PwdLoginDialog`, `ResetPwdLoginDialog`, `OtherLoginDialog`, the fast-registration dialog. If a flow forgets to dismiss one, the game is covered by a stale dialog and the tests stay green. That is the gap I want to close.

I'll add one helper, `welcomed(event)`, and use it wherever a test currently awaits a successful login. It waits for the event, then waits for the `TopLoginDialog`. It then walks `ShadowDialog.getShownDialogs()` and fails, naming the class, for any dialog that is still `isShowing()` and is not the welcome bar. It returns the `TopLoginDialog`, so the auto-login case can keep its text assertion on the account name in one expression. Filtering on `isShowing()` matters because the shadow list keeps every dialog ever shown, including ones already dismissed. Checking only the last dialog would miss leftovers further back in the list.

The second problem is cleanup between tests. Dialogs from one test stay attached to that test's activity window, and nothing closes them. I'll add an `@After` that calls `LoginManager.getInstance().gc()`, which probably dismisses the dialogs the login manager still holds. It has to run while the test's window is still alive, because dismissing after the activity is gone risks window errors. I'd rather go through the SDK's own cleanup than clear the shadow registry. `ShadowDialog.reset()` only forgets the dialogs; it doesn't dismiss them, and the SDK would still hold references to them. I still need to look at what `gc()` actually releases, to be sure it covers every dialog type these flows open. The other Robolectric suites that drive login, such as UserCenterTest, PostLoginPromptsTest and BridgeTest, get the same `@After`, so the cleanup is the same everywhere.

`changeAccountFlagsChooseCacheDialogAndSwitchTarget` is the one test that needed `ShadowDialog.reset()` in the middle, just so `shown(CacheLoginDialog.class)` wouldn't pick up an old dialog. It also counted repeated `1:t2sw1` events to tell logins apart. That pattern fits badly with the new checks: after a reset, the leftover-dialog assertion would be blind to anything shown before it. I'll drop the test here. The change-account behaviour stays covered in UserCenterTest, which after the cache-dialog login now also asserts that `isChangeAccount()` is false. I should confirm that the switch-target part of the old scenario, where `updateChangeAccountInfo` and `setChangeAccoutType` pick a different account, is still exercised somewhere. If not, it needs its own focused test.

There are edge cases in the tests that log in more than once. In the auto-login test, after `cleanCurrenUser()` the next login must start from a clean screen, so the previous welcome bar doesn't matter. But the loop in the fast-registration test logs in again without clearing dialogs. The assertion tolerates extra `TopLoginDialog` instances, so it only fails on real leftovers. The SMS test reads the welcome text before calling `welcomed`, which is fine because `shown` just waits for the bar.

What the tests should pin down is this: after every successful path (auto login, quick registration, SMS code login including an existing passport, password login, reset-password login, fast registration after a rejected password, and picking a cached account) the welcome bar is the only dialog still showing. Each test should also leave no SDK dialog open when it ends.